The A-Z index on the rates list (and on contacts) is only checked by asking the adapter for a section's position, not by what a user sees. A finger on a letter should bring that letter's first country to the top of the list, also when the next letter has no country. A letter with no country should show the nearest earlier letter's rows. The tests should prove this through real touches, and should not break when the set of priced countries grows.

The rates list is an IndexableListView. Today it hands the index to the platform fast scroller and forces it always visible. RatesTest checks the index by casting the adapter to SectionIndexer and calling getPositionForSection with raw section numbers (18 for S, 9 for J). That only proves the adapter's mapping. It says nothing about where the list actually lands when someone touches a letter. The list view is moving to its own drawn index that scrolls to the section's position on a touch or drag. So the test has to drive touches instead.

I'll use the shared touchIndex helper in AppTestSupport. It puts a finger down at A on the right edge, moves to the letter's height, lifts, idles the looper and returns the first visible position. The assertions become letter-based. D gives Dominican Republic and P gives Peru, so a letter's first country reaches the top. Q has no country and also gives Peru, which is the nearest-earlier fallback. In the offline-rates test I'll touch N first so the list has moved away, then touch A and expect Australia. Otherwise a list already at the top would pass trivially.

The search expectations change too. "+4" now matches Germany, Norway and United Kingdom, probably because the priced country data now includes Norway. That data still needs a look to confirm. Clearing the search should expect pricedCountries().size() rather than a fixed 10, so the test follows the data. Once nothing casts to SectionIndexer, that import goes. ContactsTest needs the same touch-based checks: G lands on George Brown, and after touching A, H also lands on George Brown.